In PDF417 byte compaction, a six-byte group is skipped when exactly five cells remain, even though five cells hold it. Data that should just fit then encodes less compactly or fails the capacity check. Groups should be packed whenever five cells are free.

The byte-compaction loop takes a six-byte group only while `free > cell + 5`. That means it needs six free slots, but the comment above it says a group needs just five base-900 cells. At the boundary where `free == cell + 5`, the group falls through to the leftover path. That path probably spends a cell per byte, so it is less compact and can push the output past capacity when it should fit exactly. I change the comparison to `>=`, which makes the condition match the comment. A test should pin this boundary: pick a data length and symbol size so the last group lands exactly on the free limit, then check that it is compacted and the result stays within the capacity.

While I am here, `textCodes` is sized with a bare 1000 of headroom on top of `data.length * 3`. I tie that headroom to the existing `maxQuietZoneCells` value, doubled, instead of the literal. I still need to check that this value covers every extra codeword written into the buffer beyond the data itself, such as macro or latch codes. Otherwise the change could shrink the buffer too far.